On the main menu, tapping the service-request item does nothing at all when the location's service-request settings name no screen. That leaves residents at such locations with no way to report a machine problem. They should land on the standard service-request step screens instead.

When the service-request menu item is chosen, the fragment asks ServiceRequestHelper.getServiceRequestClass() which screen to open. If that gives null, the elvis operator just returns, so the tap is swallowed. The comment above the call already says the location should fall back to MyServiceRequestActivity when it has no setting, but the code never does that. The test for a location with the setting off expects MyServiceRequestActivity to be current, and today it would not be.

I'll replace the bare return with a default ServiceRequestClassInfo built around MyServiceRequestActivity::class.java and keep a single startActivity path. The alternative is a separate branch that starts MyServiceRequestActivity directly. Defaulting the info object instead keeps the PAGETYPE and URL extras the same for every route. The URL probably ends up null in that default, so I should check that MyServiceRequestActivity copes with a null extra. The test should pin down that a location whose setting is off opens MyServiceRequestActivity.